The theme and language handlers in the settings screen are hard to read and maintain. They start their save work through a helper with an unclear name, passing a bare null and a magic 3. They then restart the main screen with the raw number 335544320 as the intent flags. Nobody reading this can tell which coroutine context, start mode or activity flags are meant. The calls should use the standard coroutine launcher and the named Android intent flags, with behaviour kept exactly as it is today. The same cleanup is being applied to other screens.

Today both branches of ThemeChangeHandler build a task: a SetThemeTask for a theme mode, or a SetLanguageTask for a language string. They hand it to CoroutineBuilders.launch on the settings manager's scope, along with a null and the integer 3. The null and the 3 probably form a defaults mask, meaning the default context and start mode. I read it as a call to the standard launch with nothing overridden. After that, if the context is an Activity, each branch starts MainActivity with flags 335544320 and finishes the current activity. That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP.

I will call kotlinx.coroutines BuildersKt.launch directly and spell out what is meant: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That states the intent of the old call without relying on a mask argument. I prefer this over just renaming the helper, because the explicit arguments are the real gain. The same substitution is going into AboutActionLambda and ActionLambda, so the codebase ends up consistent. The flag number becomes the OR of the two named constants, which gives the same value. I am not changing the order of launch, startActivity and finish. The existing comment notes that launch returns at once, so the restart is not ordered after the save. That concern is separate from this readability pass.

I also need to confirm that the scope field on the settings manager is typed as a CoroutineScope, so the direct call compiles without a cast. The h4 import goes away, and the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. A test should pin down three things. The intent passed to startActivity targets MainActivity and its flags equal NEW_TASK | CLEAR_TOP. The task is launched once on the manager's scope. When the context is not an Activity, no restart is attempted.